The language editor, like the other profile edit screens, still reads and writes the cached "my profile" through the old member data manager, and it still calls the older base-activity helpers to run tasks, show the saving dialog and reveal content. The app is moving the profile cache and these helpers to newer equivalents. A screen left on the old path can show or save a profile that the rest of the app no longer reads, so edits may seem lost. The language editor should use the same profile source and helpers as its sibling edit screens.

Right now `EditLanguageActivity` gets the profile from `MemberDataManager.getInstance().getMyProfileDetail()` in three places. It uses it for the null guard in onCreate that closes the screen, for seeding the checked states of the language list, and for the update callback. After a successful LANGUAGE update it builds the new `LanguageEntity` list, sets it on the profile and writes the profile back with `setMyProfileDetail`. It starts `LoadLanguagesTask` and `UpdateProfileTask` through `executeTask`, shows the saving dialog with `showLoadingDialog`, and reveals the list with `showContentView` once languages load.

The problem is that the profile cache now has a dedicated owner, `MyProfileManager`, with `getDetailData`/`setDetailData`. The base activity also has `startTask2`, `showProgressDialog` and `showContent`. The height, personality and profession editors are moving to these in the same effort. If this screen stays on `MemberDataManager`, it can seed its checkboxes from a stale copy. Worse, it can write the saved languages into a store the profile screen no longer reads. Then the caller gets RESULT_OK but shows the old languages.

I could make `MemberDataManager` forward to the new manager, or leave `executeTask` as an alias. That would leave two names for the same thing, and later removal would be harder. Swapping each call site keeps one clear source of truth. The edits are one-for-one and behaviour stays the same. The null guard, the FALSE-filled checked states, the list-order collection of codes, the session caching via `SessionManager2.setLanguageList`, and `setResult(RESULT_OK)` all remain. The error and completion paths still call `hideLoadingDialog`. I need to confirm that it dismisses a dialog opened by `showProgressDialog`. If the new helper uses a different dialog field, the spinner would stay on screen after saving.

Edge cases stay as they are. The update callback reads the profile without a null check and relies on the onCreate guard. This holds only if `getDetailData` returns the same instance the guard saw, and nothing clears the cache mid-request. That is probably the case, but I should check how the new manager stores its data. The guard also runs after `bindToolbar`, so the toolbar is still set up before the early finish. The other edit screens, the profile screen that reads the result, and any place that fills the cache after login probably all need the same migration. Otherwise the two managers drift apart. I'll grep for remaining `getMyProfileDetail`, `setMyProfileDetail`, `executeTask`, `showLoadingDialog` and `showContentView` uses.

A test should cover three things. First, with no detail data cached, the activity finishes right away. Second, the initial checked states match the languages already in the profile. Third, after a successful LANGUAGE update, `MyProfileManager` holds a profile whose language list matches the saved codes with their display names, in list order, and the result is RESULT_OK. It should also check that the progress dialog is gone after both success and error.